Several test classes each carry their own copy of a "poll for up to about ten seconds" loop, and the copies differ: the ones in TzUtilsTest only sleep and never let the main looper run. All tests should wait the same way, so main-thread work, including delayed work, proceeds.

Today TzUtilsTest's await(File) sleeps 50 ms up to 200 times while the file is missing, then asserts it exists. The push-event test does a similar sleep loop waiting for "GET /rpc" in printed output. Neither loop touches the Robolectric main looper, so anything the code under test posts there, especially delayed messages, probably never runs while we wait. DTEventTest already has the better loop: idleFor 100 ms on the main looper, then sleep. I'm moving that loop into the shared test helper as a BooleanSupplier-based await that returns whether the condition became true.

Both TzUtilsTest waits then call that helper. await(File) asserts on its result and keeps the file path as the failure message. The rpc wait ignores the result, because the assertTrue that follows already prints the captured output. awaitScript and DTEventTest should also route through the helper. The tests should still pin the exact pushEvent request body.